When reCAPTCHA fails while resending an OTP, either at initialization or at token execution, the screen switches to a loading spinner and stays there. The user cannot continue. On failure the numeric keypad should come back so the user can retry or type the code.

ResendOtpObserver reacts to two results. For ReCaptchaInitResult.Failure and ReCaptchaExecuteResult.Failure it currently calls showLoading() on the fragment and then logs the throwable message through CrashLogger.INSTANCE, falling back to fixed text if the message is null. Calling showLoading() on a failure path looks like a copy mistake. Nothing afterwards probably clears that loading state, because no sendOtp call follows a failure. That leaves the UI stuck. Both branches need to restore the input state by calling showNumericKeypad() instead. The logging stays as it is.

I am not adding a retry or an error message here. The smallest fix is to return the UI to the state the user was already in. The success paths (executeReCaptcha and sendOtp) stay untouched. Tests should check two things: each Failure variant ends with the keypad visible and not the loader, and the CrashLogger call still happens, including when the throwable message is null.